The alert service's player keeps the sound it was first built with. Once a bundled alert sound has played, a later call that asks for a different bundled sound just replays the old one. This also happens after a user-chosen sound file has played. So users hear the wrong alert, and the sound no longer tells one kind of warning from another. Whichever sound is requested should be the one that plays. The same fix is needed in the newer job-based beeper service, which reuses its player the same way.

Today startMediaPlayer(res) builds a MediaPlayer only when mediaPlayer is null. Otherwise it just restarts the existing one, and its own comment says res takes effect only on first creation. The chosen-file path behaves differently. When a player already exists, it releases it and rebuilds it from audioLocation, so a changed file does take effect. But the player it leaves behind lives in the same mediaPlayer field. A later bundled-sound request then finds mediaPlayer non-null and replays the user's file instead of res.

I could release and rebuild on every call, as the file path does. That would throw away the cheap restart the completion-listener loop depends on, since it re-checks 1.5 s after each playback ends and may start the same sound many times. Instead I'll track the source. A new field, mediaPlayerResource, holds the res the player was created with, or 0 when it came from a chosen file. If mediaPlayer exists and its recorded resource differs from res, I release it and null it out. The existing creation branch then builds the right one and records res. The file path sets the field to 0, so the next bundled request always rebuilds. Resource IDs are non-zero, so 0 is a workable sentinel. Beeper_v26 needs the identical field and logic.

A test should start one resource, then another, and check that the second one plays. It should also check that repeating the same resource reuses the player rather than recreating it. A third case is a chosen file followed by a bundled resource, which should switch to the bundled sound.